The offline catalog manager no longer builds against the rest of the project. It still reaches the offline database through a no-argument accessor and a shared static executor, and asks offline files whether they are purchased or of a temporal or eternal type in ways those classes no longer support. I want the manager moved onto the current database and content-type APIs with the same behaviour: files saved and deleted off the handler thread, empty delete keys ignored, and finish times and expiry worked out as before. Offline downloads depend on this class, so it has to compile and behave the same.

Today the handler callback gets the database with Database.getOfflineInstance() on the handler thread, then hands putOfflineFile or deleteOfflineFile to Database.DB_EXECUTOR. A delete is only sent when the key is not empty. updateLicenses, run on INIT_EXECUTOR, reads all offline files through the same no-argument accessor. updateProductOptions, the first-play update and checkFileIsExpired all ask file.isPurchased() before reading productOptions.purchases[0]. updateProductOptions also resets finishTime to 0 for files where hasTemporalType() is true or whose object type is "object_type_content_eternal".

The project has moved on around this class. The offline database accessor now needs a Context. Writes go through the database's own put-or-update and remove calls, which run on the database's executor, so the file should stop scheduling them on a static executor itself. OfflineFile exposes its purchase through getPurchase() and its paid types through content_paid_types. The old temporal/eternal check maps onto ContentPaidType.hasTvod and ContentPaidType.hasEst. Other files in the same effort are being moved onto current APIs in a similar way.

This class is an enum singleton with no Context of its own, so I take the application context from EventBus.getInst().mContext at each call site. That matches how other code here reaches it, and I would rather not thread a new parameter through. For writes I call putOrUpdateOfflineFile and removeOfflineFile directly instead of wrapping them in a lambda on another executor. Stacking executors would add nothing, and the database owning its threading seems to be the point of its API. I keep the comment about the instance being taken on the handler thread and update it to name the database's executor.

The empty-key guard on delete stays. For the purchase checks, I replace isPurchased() with getPurchase() != null. I still need to confirm that getPurchase() returns null whenever purchases is null or empty, because the code goes straight on to index purchases[0]. The branch ordering in updateProductOptions stays the same: purchase first, then the TVOD/EST reset, else the time is kept, and the file is saved only if finishTime changed. I should check that hasTvod and hasEst accept a null content_paid_types. I also need to check that TVOD and EST cover the same files the old temporal and eternal checks did, since a mismatch would silently change which downloads get a zero finish time.

Tests should pin down a few things. A put message reaches the database's put-or-update. A delete with a null or empty key never reaches remove. A purchased file in updateProductOptions takes the first purchase's finish_time. A TVOD or EST file without a purchase gets finishTime 0 and is saved only if that changed it. A file that is neither keeps its time. After the first play, both the purchase and the file get the 48-hour finish time when a purchase exists, and only the file when it does not.